When a second call screen opens while one is already showing, or opens with a missing or mismatched room, it calls finish but still runs the whole call setup. That duplicate setup can disturb the live call's state. A screen that is closing should set nothing up, and destroying it afterwards must not crash.

Right now onCreate calls finish() when isActivityVisible is set, and again when roomId is 0 or differs from the saved ROOM_ID in PropertiesUtil. Neither branch returns, so the code goes on to read the room, create the handler, run initDimensions and joinCall, all for an instance that is already finishing. The existing comment even says so. The fix is to return right after each finish(). I could put the rest of setup inside an else branch, but an early return keeps the flow flat and matches how the comments describe it.

Once setup can be skipped, onDestroy is a problem: after super.onDestroy() it calls interactionView.hideMarquee() and releaseCall(), which assume onCreate ran to the end. I'll return early when callManager is null. That relies on callManager being assigned only during full setup, which I still need to confirm. The test should build a second AvActivity while the first is showing and check that it is finishing. It should then destroy it without a crash and check that ROOM_ID and isActivityVisible stay as the first call left them.